The base activity that pairs a view model with a view binding is named BaseActivity2, which says nothing about what it provides. Screens such as the news detail page should extend a base class whose name states its role, so the code is easier to read and maintain.

NewsDetailActivity extends BaseActivity2<DataViewModel, NewsDetailBinding> from app.base. The same base is used by many other screens, including FeedBackActivity, SearchActivity, VideoListActivity, LoginActivity, SplashActivity and SettingActivity. The "2" suffix hints that an earlier base exists but does not say how this one differs. What marks it out is the view model type parameter next to the binding, so I am renaming it to BaseViewModelActivity in app.base. I am not adding a new subclass or a type alias, because either would leave two names for one concept.

In this file the work is just the import and the extends clause. The generic arguments and the body stay the same. A rename only compiles if every subclass moves in the same step. The other activities need the same edit, and the base class file itself has to be renamed too. I still need to check whether anything outside Java sources refers to the old name, such as Kotlin callers or reflection. There is no behaviour to test here. A full build is the real check: once it succeeds with no reference to BaseActivity2 left, the news detail screen and the others should launch and bind as they did before.